The release screens check the image adapter's mode by comparing its tag against the bare numbers 1000 and 1001. Readers have to guess what each number means, and a typo could go unnoticed. The checks should read by mode name, delete versus normal, and behaviour should stay the same.

In onItemClickListener, a tag of 1000 means any tap marks mDeletePosition and shows mDeleteImgDl. Otherwise, when the tag is 1001 and the tapped position equals mUriList.size(), the add flow runs, and in edit mode it counts network images toward a 9-image cap. The only thing that explains the magic numbers is the comment above the check. Many other release activities repeat the same literals, so the meaning is scattered.

I want the adapter, Adp_Release_Select_Img, to own named constants, DELETE and NORMAL, and every activity to compare against them. I prefer this to per-activity constants or a local comment fix because the tag belongs to the adapter. The values must stay 1000 and 1001 so the behaviour is identical, and I still need to check where the adapter sets its tag. Some callers cast getTag() to int, and that should keep compiling. No test is needed beyond confirming that delete and add taps still behave the same.